This Kotlin screen still imports the sticker classes and the media-picker parameter, contract and utilities from the third-party packages (com.marvhong.videoeffect, com.select.media.picker). The app is moving off those dependencies, so the screen needs to build against the project's own equivalents with unchanged behavior.

Right now the file pulls StickerUtils, TextSticker, TxtInputDialog and TypefaceModel from com.marvhong.videoeffect.stickers. It takes MediaPickerParameter, MediaPickerContract and MediaUtils from the com.select.media.picker packages. The sticker classes now exist under com.zero.magicshow.stickers, and the picker pieces exist in the app's own packages as PickerMediaParameter, PickerMediaContract and util.MediaUtils. Once the old libraries go, this file won't compile. ArticleFragment is being moved the same way.

I could rename every use of MediaPickerParameter and MediaPickerContract in the Kotlin body. It is simpler to import the new classes with Kotlin's `as` alias under the old names, so the body stays the same.

That only works if the new types match what the body uses: requestCode, video(), isPicker, getRequestCode and the first-path accessors on the result. The same goes for StickerUtils.addTextSticker and getSystemTypeface. I still need to check TxtInputDialog and MediaUtils, whose signatures I have not confirmed. A build that compiles, plus a manual pick and a text sticker flow, would confirm nothing else changed.